The beauty-products check on the home screen's seals pager is unreliable. It waits until both expected products show up somewhere in the pager, then inspects whichever page happens to contain the lipstick, or the first page. It should wait for one page that shows both products, and check only that page, so the test stops passing or failing depending on how pages load.

Today the test waits until textOf(pager) contains both "哑光丝绒口红礼盒" and "玻尿酸补水面膜20片". That is the text of the whole pager, so the two strings can come from different children, for example a neighbouring page kept alive by the ViewPager. After the wait, the test picks the last child whose text has the lipstick, falls back to getChildAt(0) if none does, and then asserts that this page has the face mask and no "春秋新款宽松针织开衫女". So the wait condition and the page the test checks do not match. The test can check a page that is still loading, or one that shows another category's products.

I'll add a private helper, beautyPage(pager). It walks the children and returns the first one whose own text has both products, or null if none does. The wait then becomes beautyPage(pager) != null, and the assertions run on the page it returns. That way the wait and the check look at the same child, and there is no quiet fallback to child 0. The existing assertions stay as they are: the face-mask check becomes redundant, and the cardigan check still confirms that the page does not show "春秋新款宽松针织开衫女".